The older day-rent and cancellation screens have no way to reach the order backend through the order API. They need to fetch a day-rent order's details and its cancellation fee, cancel an order with or without accepting that fee, submit the reasons for cancelling, and rate the driver after a trip. Those screens take their results through an HttpCallback, not the subscriber style the API's other methods use. Without these calls the screens cannot be wired up, so passengers cannot see day-rent details, cancel, or leave a rating from them.

Today every request in OrderApi follows one pattern. It builds an observable, composes it with RxSchedulers.mainTransformer() from the ixdevan core package, subscribes a BaseStateSubscriber, and registers the subscriber with addDisposable. The older screens that need day-rent detail, the cancel fee, cancellation, cancel reasons and grading don't work that way. They hand in an HttpCallback and expect it to receive the reply. The callback is subscribed straight onto an rx.Observable, so it is probably an RxJava 1 subscriber. That makes it incompatible with the existing transformer and subscriber chain.

I could rewrite those screens to use BaseStateSubscriber. That would touch every caller, and it would change how they handle states and errors, which is more than this needs. Instead I'll give OrderApi a small Retrofit interface with RxJava 1 return types for the five endpoints under dzcx_ck/m/dayRent and dzcx_ck/m/order. Services come from HttpServiceFactory.create. One private helper runs each request on the galvalor io scheduler and delivers it on the main thread before subscribing the callback. RxSchedulers from ixdevan is already imported, so I'll write the galvalor one fully qualified to avoid a name clash. The Retrofit annotations and rx types are also written fully qualified, so the file's other imports stay as they are. The bodies are built with the torretro BaseRequestBody from a JSONObject. Because params.put is called without exception handling, that JSONObject is probably not org.json, so I should check which one the file actually imports.

The detail and cancel-fee calls only send orderId, so a shared static helper builds that body. cancelOrder sends orderId, isFee and cancelReason. isFee is 1 once the passenger has agreed to the fee and 0 otherwise. A three-argument overload passes 0, so callers with no fee don't have to know about the flag. submitCancelReason sends orderId and cancelReason. gradeOrder sends orderId, grade and evaluate, and takes a typed HttpCallback<OrderGradeResultBean>. The other methods keep a raw HttpCallback, because that is probably what the existing screens pass. The replies map to GetDayrentOrderDetailResultBean, RentCancelFeeResultBean, BaseRespose and OrderGradeResultBean.

One difference from the rest of the class is that these subscriptions are not added through addDisposable, so clearing the API does not unsubscribe them. I need to check how the older screens and HttpCallback deal with a reply that arrives after the screen is gone. If nothing handles it, that needs addressing in this work, not leaving as it is. The reasons argument is passed through as one pre-joined string, so the caller is responsible for the joining format. A null orderId would go into the body unchecked.

Other pieces have to land alongside this. The screens that call these methods need wiring. OrderCountDownView gains a start method that takes remaining millis and a TimeType. UNIT shows days, hours and minutes with 天/小时/分 labels. CLOCK hides the days and shows total hours and minutes with separators. A negative time shows zero. That is probably for the day-rent countdown on the same screens. The model beans and HttpServiceFactory must exist and be reachable from this module.

Tests should pin down each endpoint path and the exact keys in each JSON body. They should check that the three-argument cancelOrder sends isFee 0 and the four-argument one passes withFee through. They should also confirm the callback is invoked on the main thread for both success and failure. For the countdown view, tests should cover that a negative time shows zeros, that CLOCK hides the day fields and does not wrap hours at 24, and that every field shows two digits.